The touch and geometry helpers and the reader presenter calls they rely on use names that no longer match the naming used across the reader code. The midpoint, spacing and distance helpers should get shorter, consistent names, and image-tap checks should fetch page videos through the presenter's renamed accessor. This keeps callers uniform and lets the broader presenter renaming compile. Behaviour must not change.

Today `TouchHelper` exposes `getMidpoint`, `hypot` and `getSpacing`. `getMidpoint` averages pointers 0 and 1, so the event needs at least two pointers. `hypot` returns the square root of x²+y², and `getSpacing` passes it the pointer deltas. `checkImageTapIn` falls back to `reader.getReaderPresenter().getPageVideos()` when no `PageVideos` is supplied, and uses null when there is no presenter. The presenter's methods are being renamed elsewhere (`updateViews` to `refreshBookView`, `handleTouchEvent` to `handleTouch`, and others), and the page-videos accessor becomes `getPageLayout`. That fallback therefore has to follow the rename, or this file stops compiling.

I rename the helpers to `midPoint`, `distance` and `spacing` and leave their bodies as they are. I prefer plain renames to keeping deprecated aliases, because every caller is in the project and can be updated together. I still need to search for every use of the old helper names, including pinch-zoom code, and update it. I should also confirm that `getPageLayout` really returns the same `PageVideos` instance that `getPageVideos` did, because it is assigned straight into `pageVideos`. A test should pin down that `midPoint` gives (200,300) for pointers at (100,200) and (300,400), and that `spacing` gives 50 for a delta of 30,40. It should also check that `checkImageTapIn` still handles a null presenter.